The duration text in DurationText.formatDuration is computed by its own day/hour/minute arithmetic, while the viewmodels layer already formats durations from the same two patterns. The two can drift apart, so the app may show the same duration differently on different screens. This helper should produce exactly what the shared viewmodel formatter produces.

Today formatDuration clamps negative input to zero and converts to whole minutes. It splits that into days, hours modulo 24 and minutes. It picks time_item_day_duration_patter when days is above zero and time_item_hour_minute_duration_patter otherwise, and fills the pattern with String.format. A top-level formatDuration in the ui.viewmodels package already takes the hour/minute pattern, the day pattern, a boolean and the millis. That is probably the logic the rest of the screens use. I keep the @JvmStatic entry point so Java callers are untouched. Its body becomes a delegation using a fully qualified call to the top-level function, which shares this method's name but takes four arguments rather than one. I pass false for the boolean. I still need to check what that flag controls, and confirm it matches today's minute-only output.

Re-implementing the arithmetic here, or moving it the other way, would keep two copies to maintain, so delegating is simpler. Edge cases I need to compare against the old behaviour are negative millis, exactly one day, and values just under a minute. A test should pin those outputs so the delegation keeps what this helper showed before.